The chat activity mixes two spellings for the same Android context type. Several async tasks spell it out as fully qualified `android.content.Context` in their type arguments and in their `onPostExecute` signatures. Right next to them, `doInBackground` and at least one other task use the short `Context`. The inconsistency makes the async task code noisy and harder to scan, and it suggests the types might differ when they do not. I want every one of these call sites to use one consistent, short form, with no change in behaviour.

In this activity, `addMessage`, `showConnectedTitle`, the history loader and the task inside the click handler all create anonymous `ContextAsyncTask` subclasses. Some of them declare the fourth type parameter as `android.content.Context`. Some `onPostExecute` overrides also take an `android.content.Context` parameter. Yet the matching `doInBackground` overrides already take plain `Context`, and the history-loading task already declares `ContextAsyncTask<Void, Void, String[], Context>`. So the short name must already resolve to `android.content.Context` in this file, probably through an existing import. The long form is redundant and nothing more.

The fix is mechanical. I replace the qualified name with `Context` in the three generic instantiations and in the three `onPostExecute` signatures that use it. I want to keep the short form rather than qualify everything, because the short form is already the majority usage and keeps the lines within a readable width. The one real risk is whether `Context` could resolve to some other class in this file, such as a nested type or a wildcard import that shadows it. The `doInBackground(Context context, ...)` overrides already compile against the same type parameter, so the overrides must line up. That tells me the short name means the Android type. I'll still glance at the import block before I finish.

Other files in the project probably have the same mixed style, and they can get the same treatment separately. Behaviour doesn't change, so a new test adds little. What matters is that the project compiles and each override still matches its base method. An `@Override` that silently fails to match would be a compile error, and that error is the real check here. Beyond that, the existing chat flows should run as before: adding messages, setting the connected subtitle, loading history and the click-handler task.